In the goods web fragment, the callback parameters of the WebView clients have meaningless names like `s` and `i`. This makes the URL-routing and refresh-progress logic hard to read. They should have descriptive names, matching the naming cleanup across the goods module, with no change in behaviour.

In `GoodsX5WebFragment`, `shouldOverrideUrlLoading` takes the URL as `s`. It loads http and https links in the same view and returns true. Otherwise it sets `nowPop` to "0" and goes on. `onProgressChanged` takes the progress as `i` and calls `finishRefresh` on `refreshLayout` once that value is above 75. The names hide what the values are, so a reader has to work out that `s` is a URL and `i` is a load percentage. I'm renaming them to `url` and `newProgress`. Those are the names the WebView callback signatures usually use, and nearby files are doing the same kind of renaming.

This is only local parameter renaming inside the two anonymous overrides. Nothing outside refers to them, so no other part of the fragment needs to change. The override signatures, the strict > 75 threshold and the scheme checks stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that links and pull-to-refresh still work.